GridActivity no longer builds against the updated dependencies and platform APIs the rest of the app is moving to. The files helper's picture, document and camera accessors no longer resolve from this activity. The support-button lookup on the force-update screen is now typed as possibly missing, and a flow collection needs its extension import. I want the activity to compile again with no change in behaviour: picking images and documents, taking a camera photo, saving a document and contacting support from the force-update screen should all work as before.

Today GridActivity reads `choosePictureIntent`, `newImagePath`, `chooseDocumentIntent` and `saveDocumentIntent` from `files` as properties. That only works while the helper exposes them as getters that Kotlin can treat as properties. The helper now has them as ordinary functions, probably because it changed form alongside this work, so property access stops resolving. The fix is to call `getChoosePictureIntent()`, `getNewImagePath()`, `getChooseDocumentIntent()` and `getSaveDocumentIntent()` directly. I keep the camera flow's order. `cameraImagePath` must still be assigned before `sendTakePictureIntent`, because the result handler reads it, and failures still surface as error "106".

The force-update screen calls `setContentView(R.layout.force_update)` and then wires `R.id.support_button`. With the updated platform nullability, `findViewById` now yields a nullable view. I considered a safe call, but that would quietly leave the only control on this screen without a handler if the id ever went missing. The layout is expected to contain the button, so I use `!!` to fail loudly instead. This matches the same adjustment in the `Group` fade helpers elsewhere.

The `kotlinx.coroutines.flow.collect` import is probably needed by a `collect { }` call on a flow in this file under the coroutines version in use. I still need to check which call site needs it. Beyond compiling, the behaviour worth checking is that the chooser and save intents launch with their request codes, that the camera path is set before the intent is sent, and that the support button on the force-update screen still opens the email to support.